Several fragments, including the career records screen, observe their view model's LiveData using the fragment itself as lifecycle owner. When the view is destroyed and recreated (back stack, tab switches), observers pile up and keep touching dead views, causing duplicate analytics and crashes. Observers should follow the view's lifetime.

In CareerRecordsFragment the model and error observers are registered with `this`, so they stay alive until the fragment itself is destroyed. If the fragment's view is torn down and rebuilt while the fragment instance lives on, each rebuild probably adds another observer. Every emission then fires trackScreen several times and updates stale view references. The error observer does nothing, but it leaks in the same way and should stay consistent. The fix is to pass viewLifecycleOwner, which removes observers when the view goes away. I keep the ViewModel scoped to the fragment so its data survives a view rebuild. viewLifecycleOwner is only valid once the view exists, so these calls must run in onCreateView/onViewCreated/onActivityCreated. I should confirm that in each affected fragment.

The same pattern repeats in PlayerWinsResults, Stats, RankingsTabs, NewsFragment2, PlayerStats and TeeTimes. TeeTimes uses `this@TeeTimesFragment` inside a `with` block, and those calls change too. A test should detach and reattach the fragment's view, then check that one emission triggers exactly one analytics call and one UI update.